Several types used in the player overlay composables still carry short, meaningless names: mc, e04 and gt0. A reader of the box-layout setup cannot tell that c5.K is the setter that applies a modifier to a node. The wrap-content branch and the content-scale branch have the same problem. This slows review and debugging of the overlay layout code. These types should have descriptive names that say what they do, used consistently wherever they appear in this class. Behaviour must not change at all.

The overlay composables in PlayerOverlays build nodes by hand. They fetch c5.K and pass it to k12.G along with the composer and the materialized modifier. The local is already called setModifier, but its type is mc. The hash setter next to it is already typed NodeSetter, so the modifier setter stands out as the one left unnamed. In the wrap-content branch an alignment object is built as e04(wrapAlignment, (byte)4) and passed to WrapContentElement. In the content-scale branch a gt0 capturing density, contentScale and sizeValue is cached with composer.f0 and then cast to t21 for v12.K. None of these names tells the reader what the object is.

I want to rename the types, not just add comments. The same mc declaration occurs in at least four composables here, and the type names probably also appear in other files. Renaming the class once makes every site readable. I'll use ModifierSetter to match NodeSetter. The e04 instance is the alignment handed to WrapContentElement, so WrapContentAlignment fits. The gt0 instance is a lambda that resizes with the content scale, so ResizeWithContentScaleLambda. I am leaving the other cryptic names here alone (t21, gi0, k12, v12, ba2 and others) to keep this step narrow.

Constructor arguments and call order stay exactly the same. The (byte)4 marker and the three captured values in the scale lambda are unchanged. The remember logic is unchanged too: scaleChanged plus the empty check before caching. The t21 cast still has to hold, so the renamed lambda class must keep whatever supertype gt0 had. Renaming touches the class declarations themselves, so their files change too. Every other reference in the project needs updating, which the compiler will flag. I should check whether anything finds these classes by name through reflection or serialization. I expect nothing does, but it still needs a look.

No new behaviour needs testing; a clean compile is the main guard. Any existing tests or screenshots of the overlays should keep passing with no change. That includes the PiP and non-PiP box layout, the wrapped alignment paths, and the content-scale sizing.